The sign-in web screen, along with the student sign-in screen, is full of leftover statements that build StringBuilder messages and then throw them away. Examples are "onPageFinished USER_ID: ..." and "ssoSignIn: ...". They do nothing, clutter the WebView callbacks and suggest logging that isn't there. Removing them makes the code clearer, and sign-in behaviour should stay exactly as it is now.

In SigninWebActivity, shouldOverrideUrlLoading, onPageFinished and the JavaScript-facing ssoSignIn each contain a new StringBuilder() chain that appends a label plus the url, the parsed AppConfig.USER_ID, or the incoming param. The result is never assigned or passed anywhere, so these statements have no effect beyond allocating. They look like debug logging whose log call has been dropped. Some of them format user-identifying values such as the token-derived USER_ID and the SSO param, and in the student screen even loginName and loginPassword, so I don't want to turn them back into real logging.

I'll delete the chains outright and leave the real logic alone. That means view.loadUrl(url) and return true, the loginType == 1 check with token extraction via indexOf("token=") and substring(index + 6), and the isTrustedSignInUrl guard in ssoSignIn. SignInStudentActivity.initListeners has the same pattern and gets the same cleanup. I should grep the project for other discarded new StringBuilder() chains. A test can only confirm that nothing changed: the validator URL still routes to SignInActivityV8 with USER_ID set and USER_NAME empty.